Template processing can hang or take a very long time when a document contains a `%{` macro that is malformed, for example one that is never closed or has stray braces in a long run of text. The basic mapping macro pattern appears to get stuck trying to match such input. Processing should fail fast on those inputs instead of freezing. Well-formed `%{...}` macros must keep matching exactly as they do today.

The `%{...}` branch near the end of PROCESSMENT_MACROS_BASIC_MAPPING is a capturing group repeated with `+`. Inside it are `[^\$\{\}]*`, `(\$)*`, `(\{([^\{\}]+)\})*` and another `[^\$\{\}]*`, and every one of them can match the empty string. A run of plain text can therefore be split across iterations, and across the two character-class pieces, in a huge number of ways. When the final `\}` cannot be found, for instance with an unclosed `%{` followed by a long stretch of text, the engine tries every split before giving up. That backtracking grows exponentially with the length of the text, and I believe that explains the hangs. The earlier `(\%\{(.*)\})` alternative does not help here, because it also fails when there is no closing brace, and the engine then falls through to this branch.

My fix is to wrap the body of each iteration in an atomic group `(?>...)`. Once an iteration has matched, the engine cannot backtrack into it to try a different split. I am keeping the outer capturing parentheses and the `+` exactly where they are. The atomic group itself does not capture, so the group numbering stays the same. This matters because the code that reads match groups from this pattern probably uses their indices. Rewriting the branch into an unambiguous form would also work, but it risks changing what gets captured.

Next I check that valid input still matches. Neither of the plain character-class pieces ever consumes `}`, and braces inside the macro are only consumed as complete `{...}` pairs. So a closing `}` is always left for the final `\}`, and the atomic group should not reject anything the old pattern accepted. A test should run a long unclosed `%{` string against the pattern and assert that it finishes quickly without a match. It should also confirm that existing `%{...}` macros, including ones with `${...}` nested inside, produce the same matches and groups as before.